Several Robolectric test classes each declare the same test-user JSON ("jdoe" / "J Doe") and, in some of them, the same private helper that marks copy, scan, print and fax idle and announces each state. This affects JobTrackingTest, ZeroStopTest, TransactionTest, StartTest and LoginTest. These copies can drift apart, and every new test has to copy them again. The user and the "device goes idle" step should live once in the shared test harness that already handles login and logout. Each test class then uses that one definition, and its behaviour stays exactly the same.

Right now each test class has its own private USER constant holding the same user JSON. That JSON is passed to Panel.loginFromPage, and in LoginTest also to page.deviceLogin. JobTrackingTest, ZeroStopTest and TransactionTest also each have a private idle() method. It loops over DeviceState.COPY, SCAN, PRINT and FAX, calls DeviceState.setStatus(function, "idle"), then DeviceState.sendAppState(context, function). It runs in the @After cleanUp before Panel.logoutAtDevice, and inside tests before a logout or a job-completion check. The bodies match across classes. The JobTrackingTest copy only adds a doc comment.

The need is duplication. The copies are identical by hand, not by design. The natural home is Panel, which the tests already use for loginFromPage, logoutAtDevice, fromPage and runUntilTrue. So I'll give Panel a public USER constant and an idleAtDevice() method that does the same four setStatus/sendAppState calls. I considered a shared base test class, but that would change the hierarchy of classes that are all annotated with @RunWith/@Config on their own. Panel is already a static helper, so a static call fits better.

One detail is the context. The private idle() used each test's instance field context. Panel.idleAtDevice() has no such field, so it probably needs the application from RuntimeEnvironment.getApplication(). In these tests that is the same object the fields hold, since ZeroStopTest assigns context from it. I need to check that Panel can reach it when called from @After. The order also has to stay exact: idle first, then logout, because logout is probably refused while a function is busy. TransactionTest loses its last use of DeviceState once idle() is gone, so its import goes. JobTrackingTest and ZeroStopTest still use DeviceState in sendJobEvent and elsewhere, so theirs stay. Other test classes that have their own copies also need switching, and I'll search the test tree for any left over.

No new test is needed. The existing suites are the check. The logout-after-idle paths in JobTrackingTest and TransactionTest, and the stopped-service check in ZeroStopTest, should behave as before. StartTest should still find "jdoe" as the transaction user, which pins down that Panel.USER carries the same userName.